The editor's call registry still builds its handlers from a scattered set of small per-event call classes in the calls, export, menu and orientation packages. The rest of the editor now routes state events through shared, kind-switched handlers under the app packages, with handler entry points renamed to match. The editor registry needs to point at those shared handlers so that the project compiles and every editor event still reaches the same behaviour. That means the same event keys, the same kind numbers, save-click still handled synchronously, and the worker-thread map still empty.

Right now EditorCallRegistry fills two static maps. synchronyCalls gets exactly one entry, "UiStateMenu.SAVE_CLICKED" with a save-click call of kind 12. The comment stresses that this key lives only there, so it runs synchronously and never through the main-thread map. mainThreadCalls is a TreeMap with eleven entries covering export start, image rect, the three LoadState outcomes, orientation change, and the accept, cancel, close, enter-ground and leave-tool menu events. Each entry is a single-purpose class from calls, export, menu or orientation, constructed with a small integer kind. No worker-thread handlers are registered, and the getter hands back an empty map rather than null.

The problem is that those per-event classes belong to the old layout. Elsewhere, handlers have been consolidated into classes like MenuStateCall, ToolStateBinder and the other binders. These implement CallRegistry.ActionHandler with a single onCall method and dispatch on their kind field. CommonCallRegistry has already been moved onto them, and ToolStateBinder and MenuStateCall have had their entry points renamed to onCall. The editor registry is now the piece still importing the old packages. It has to construct the shared handlers instead, or it will not build and its events will not reach the updated code.

I am keeping every string key and every kind number exactly as they are and changing only the handler class behind each one. The kind is what selects the branch inside a shared handler, so a wrong pairing of class and kind would silently run some other event's logic. For that reason I am taking the mapping from where each old class's behaviour now lives, not inventing a neat naming scheme. Some pairings look odd at first glance, for example CANCEL_CLICKED going to ToolStateBinder(13), whose fall-through branch calls menu.leaveTool(true). I want to confirm against each target class that the given kind hits the intended branch rather than a default. The imports shrink to the app.callbacks2, app.editor, app.editor.handlers and app.ui.events types, plus the existing CallRegistry, Map and TreeMap.

I considered folding these entries into CommonCallRegistry, since it already holds the other menu and load-state mappings. I am not doing that. The editor registry has its own synchronous entry and its own comments about threading, and merging would blur which events are editor-specific. "UiStateMenu.LEAVE_TOOL" is already registered in both registries with different handlers and kinds. How the two registries are combined at dispatch time still needs a look, so I won't assume one overrides the other.

For edge cases, SAVE_CLICKED must stay out of mainThreadCalls, or it would fire twice or on the wrong thread. The TreeMap keeps key ordering unchanged because the keys are unchanged. The worker-thread getter must still return the empty map, not null. Any other code that still names the old per-event classes directly probably needs the same switch, and I'll search for remaining references to the calls, menu, export and orientation packages.

A test should pin down the registry contents. It should check that synchronyCalls holds exactly SAVE_CLICKED with the expected handler type and kind 12, and that mainThreadCalls holds the same eleven keys, each with its expected handler type and kind. SAVE_CLICKED must be absent from mainThreadCalls, and the worker-thread map must be empty and non-null. Ideally a behavioural check on a couple of the less obvious pairings, such as cancel-click invoking leaveTool, would show that the kind reaches the right branch.